The rendering helper and the code around it refer to members only by opaque numbered names: a static `_2_2` for the game instance, `_0_7`, `_0_2` and `_0_3` on the GL-state and box-drawing helpers, `_2_2`/`_0_2`/`_1_2` for position coordinates, and so on. Reading or changing any drawing method means guessing what each call does. The comments even have to spell out field numbers to explain argument order. I want these members to carry descriptive names, with rendering behaviour and call order exactly as they are now, so the code can be followed and safely edited.

Today every drawing method in RenderUtil works, but it is written in terms of names that say nothing. The game instance is a static `_2_2`. A toggle on `_1A` is `_0_7`, and the two box routines on `_0rI` are `_0_2` (fill) and `_0_3` (outline). The colour helpers on `_2w` are `_1_2` and `_0_16`, and the rotation on `_1t` is `_0_2`. On a `_3Z` position, the coordinates are `_2_2`, `_0_2` and `_1_2`, and the offset method is `_0_3`. The Javadoc and inline comments inherit this: one comment says `bhz.c()` and `bhz.a()` enclose both `_2_2.ad()` calls. Another says arguments come "from the fields in the order 0, 3, 5, 4, 7, 2". That second comment is only needed because nothing else explains which field is which.

The fix is a pure rename across the members the helper touches. The static game field becomes `game`. `_1A._0_7` becomes `setEnabled`, and `_0rI`'s pair becomes `fill` and `outline`. `_2w` gets `toRgba` and `toColor`, `_1t` gets `rotateAround`, and `_3Z` gets `x`, `y`, `z` and `add`. On the model-render state, `_6_2` becomes `model` and `_0_2` becomes `entity`. I am choosing names from what each call evidently does at its call sites, not from guesses about internals. `_0rI._0_2(box, color)` fills and `_0_3(box, color, lineWidth)` outlines. In `toRgba`/`toColor`, an int colour is split into float components and packed back. I could instead keep the old names and explain them with comments, but the comments already show how fragile that is. Renaming removes the need for them.

The trap is that the same short names mean different things on different types. `state._2_2` on the render state is a float argument and must stay as it is, even though the static `_2_2` becomes `game`. `pos._0_2` is the y coordinate on `_3Z`, while `state._0_2` is the entity and `_0rI._0_2` is fill. So every rename has to be done per declaring type, not by text replacement. The remaining float fields on the state (`_2_2`, `_3_2`, `_4_2`, `_5_2`, `_7_2`) keep their names for now. The argument-order comment therefore still matters, and I am rewording it to say that after the entity the floats come in the order 3, 5, 4, 7, 2. `_7b._0_13()` and `bhz`/`bus` calls also stay as they are.

Behaviour must not move at all. The pairing of `setEnabled(true)` before drawing and `setEnabled(false)` after stays intact. The xor-built boolean constants are left as they are. The guard checks on `test` between steps also stay, and so does the order of fill before outline.

Because these are shared types, other code has to follow. The tests read `pos.x/y/z` and set `state.model`. Module lookup on the client becomes `moduleManager.getModule` and `isEnabled`, the event bus becomes `BUS`, and the singleton accessor becomes `getInstance`. HUD elements expose `width`, `height` and `shown`. Other callers across the project probably use the old names too and still need a pass so everything compiles.

For tests, the existing ones are the right guard. RenderUtilTest should keep asserting the same rotation log and vertex positions through the renamed coordinate accessors. It should also keep asserting that the model receives the state's floats in the 3, 5, 4, 7, 2 order. The module and HUD tests should keep their assertions unchanged apart from names. If any expected value has to change, the rename has altered behaviour and is wrong.